Effect clip resolution and the resource classes do not build cleanly against the real Kotlin standard library and the current resource interface. The resolver imports `Intrinsics` from a package with an unclear name (`i.s.b`) and matches files with `StringsKt__IndentKt.H`, whose meaning is not obvious. Every `IMKNResource` implementation forwards through `IMKNResource.DefaultImpls`. These should use the public stdlib API and the interface's own default behaviour. Matching a local effect file to a clip's uuid must keep working exactly as it does now: case-sensitive, with the first match winning.

In the resolver, each candidate file is checked against the attach item's uuid. The uuid goes through `Intrinsics.checkNotNull`, and then `StringsKt__IndentKt.H(it.getName(), uuid, false, 2)` decides whether the file matches. The first hit is kept and the loop breaks. The helper's name says nothing, and the `Intrinsics` import comes from a package called `i.s.b`. Neither is something I want to compile against. Going by the arguments (a name, a prefix candidate, `false`, and a trailing int that looks like a default-argument mask), `H` is probably a case-sensitive `startsWith`. The anonymous `IMKNResource` in the same method forwards every getter and setter to static `IMKNResource.DefaultImpls` methods, passing `this`. That bridge exists only if the interface's defaults compile as a separate static holder.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `StringsKt.startsWith(name, uuid, false)`. That keeps the explicit `ignoreCase = false` the old call passed. A plain Java `String.startsWith` would also work. Keeping the stdlib call, though, makes the case-sensitivity visible and stays closer to the existing call. For the resource members I'll use `IMKNResource.super.x()`. This is the normal Java way to reach an interface default, and it doesn't depend on the interface still producing a `DefaultImpls` holder. Keeping `DefaultImpls` would tie us to one particular interop mode.

This can't be done in one file alone. `TransitionResource`, `AnimeResource`, `FilterResource` and `ClipFileResource` forward the same way and need the same switch. `ClipFileResource` also forwards `getCode` and `getUploadFilePath`. Any other implementors still need a look. The `super` form only compiles if `IMKNResource` exposes real default methods, so I need to confirm that before converting everything. The nearby comment still says "H", so it should be reworded to match the new call.

Edge cases: `uuid` is null-checked before matching, so the match never sees a null prefix. Case stays significant. The loop still stops at the first match. Tests should cover a directory holding a file whose name starts with the uuid, one that differs only in letter case (it must not match), and two files that both match (the first one iterated must be chosen). Another test should check that the anonymous resource's delegated getters, such as `getZipSuffix` and `getOssUrl`, return the interface defaults, and that the setters don't throw.